The ComposeHelpers composables use inconsistent names. Some are lowerCamel, like loadingIndicator and statusBadge. Others have names that don't match what they do, like ListFilterBar and ProvideSavedStateOwners. Callers should use consistent PascalCase names that match each composable's role, which makes the UI code easier to read and search. Rendering must not change.

FormFieldLambda dispatches on an id. Id 0 forwards to f1.d_2.g, and the default branch calls ComposeHelpers.ListFilterBar. It passes the label, the callbacks, the casted firstArg, valueHolder and options, the modifier, the composer, and the changed and default flags. The class doc also names ListFilterBar. ComposeHelpers is being renamed to Compose-style names: FilterBar, LoadingIndicator, StatusBadge and LocalOwnersProvider. So every call site has to follow, or the build breaks. Here that means the default branch and the doc comment, which should name FilterBar so it stays accurate about the id 1 mapping.

This is a pure rename. The argument order, the String and List casts, and the flag computation through g0.t_2.n stay as they are. The field-reuse mapping the doc describes is untouched. I don't add aliases under the old names, because keeping two names for the same composable defeats the point. Other callers still need a look, such as ComposableContent and ComposeContentLambda. A compile of the whole project is the real check. A test should confirm that id 1 still renders the filter bar with the same arguments.